The experimental Iris replay and pipeline code is hard to read because of vague local names. A list called just "targets" sits in a method that also builds draw color targets. Other spots use a redundant alias, a trailing-underscore variable name and bare magic integers for shader kinds. I want clearer, self-describing names so later work on the restore/replay planning is less error-prone, with no change in behavior.

In ExperimentalSeusReplay.plan, the first list built is named "targets". It collects sources[0]/[1] (only when restoreColor0) and sources[4]/[5], and it must stay index-aligned with the saved0/saved7 texture entries. Later in the same method a second list, "colors", holds the draw targets sources[2]/[3]. Calling the first one just "targets" invites confusing the two. I'll rename it restoreTargets so it plainly feeds restoreColors. This is a pure local rename. The order of additions, the restoreColor0 branch and the immutable List.copyOf/Map.copyOf snapshots all stay exactly as they are, so the comment about matching order still holds.

Alongside this I'm cleaning up the same kind of naming noise in ExperimentalPipelines.Program. There I'll drop the "p" alias and its needless cast, since parent is already an IrisRenderingPipeline, and rename native_ to nativeId. I'll also swap the literal stage-kind integers for the Shaderc constants, which means adding the import. The Shaderc swap is the one part that isn't a pure rename. Only vertex is spelled out as shaderc_glsl_vertex_shader, so each of the other mapped constants still needs a look to confirm it matches the old integer for its stage. No new tests are needed. Existing replay and shader-compilation tests should pass unchanged. If anything is worth pinning, it is that preprocessKind receives the same kind value per stage as before.